The shared callback class that serves the file manager's pull-to-refresh, the settings screen's preference clicks, the checksum error path, the about and storage-permission dialogs, the download-saving action and the player's extractor and analytics hooks is still written against type and method names that no longer match the libraries and app classes the project uses. It does not build, and where the framework calls a callback by its real name, nothing answers. I want every one of these callbacks to compile against the current types and to fire as the screens and the player expect.

Right now e0_2 declares interfaces like s.a_2, EventCallback, SwipeRefreshLayout.h_2 and Preference.d_2, and implements them with short methods named c() and d(Preference). SwipeRefreshLayout calls onRefresh on its listener and Preference calls onPreferenceClick, so those bodies would never be found by name even if the types resolved. Other members point the same way: preference.n, state.j(...), storagePermission.a(...), the l_2 type held for the about dialog, and HashCalculator, DownloadsAdapter, AppUrlClickListener, ui.DialogDismissListener and events.EventCallback. Those names are unclear and no longer match the classes the rest of the project uses, which have moved on to ChecksumViewModel, DownloadAdapter, LatestAnimesClickListener and app.ui.DialogDismissListener.

I'll keep the class's structure, one object with c choosing the body in accept and run and d holding the target, and bring each piece in line with the real API. The class will implement SwipeRefreshLayout.OnRefreshListener, Preference.OnPreferenceClickListener and ProgressiveMediaExtractor.Factory. The methods become onRefresh, onPreferenceClick (which reads the key through getKey()) and createProgressiveMediaExtractor(PlayerId). The about dialog is typed as androidx DialogFragment. The permission request goes through launch. The checksum failure path casts d to ChecksumViewModel and calls setStatus(CALCULATED) on its state. Case 10 casts to DownloadAdapter and reads its downloadQueue field as the ApiClient. The app-URL button gets a LatestAnimesClickListener. I could split the merged class into one small class per callback, but every caller builds e0_2 with a selector and target, so renaming in place keeps all those construction sites unchanged.

The extractor factory is the part I need to think about most. The old body asked a helper to build an extractor from d. The ExoPlayer factory method now takes a PlayerId, which this object has no use for, and returns a ProgressiveMediaExtractor. The simplest match is to build a BundledExtractorsAdapter directly from d cast to ExtractorsFactory. That keeps the existing rule that this method ignores c, and d must hold an ExtractorsFactory for any instance used as an extractor factory.

The analytics hook, invoke, now casts its argument to AnalyticsListener and calls onPlayerReleased with d as the EventTime. That matches what the sibling callback class o_2 does. EventCallback leaves the implements list, so I need to check which remaining interface, probably p_2.a_2, declares invoke, so that @Override still holds. Several other types also need a check to confirm they have the shape I'm relying on: that ChecksumViewModel's state exposes setStatus, that DownloadAdapter has download and downloadQueue fields, that LatestAnimesClickListener takes a fragment and an int, and that mainFragment.storagePermission is a launcher accepting an input and options.

On edge cases: getKey() can be null for a preference with no key, and openPreference receives it unchecked, as it did with the old field. The checksum error branch still sets CALCULATED on failure, as the comment notes. Because onRefresh and onPreferenceClick ignore c, any instance handed to a refresh layout or preference has to carry the right d, or the cast throws. The behaviour in the remaining bodies should stay as it is.

Tests should cover each renamed callback. Calling onRefresh on an instance wrapping a FileManagerDialog should set the swipe container refreshing and reach its view model. onPreferenceClick should forward the preference key to openPreference and return true. Case 3 of accept, given a Throwable, should leave the checksum status at CALCULATED. createProgressiveMediaExtractor should return a BundledExtractorsAdapter for a supplied ExtractorsFactory, whatever PlayerId is passed. invoke should call onPlayerReleased on the listener with d as its event time. A build of the whole module is the first check that nothing else still refers to the old names.